The "Request Failed" dialog in the ads-data failure callback sets its title, cancelable flag and Refresh button through single-letter fields on a params class with an unclear name. The intent is unreadable. The code should use meaningful names, match the other request-failed dialogs, and behave exactly as before.

Today onFailure logs the error and builds an AppAlertDialog.Builder. It sets the title to "Request Failed" through params.d and the message through setMessage(R.string.ResponseFiled). It marks the dialog cancelable with k = true and puts a "Refresh" button on it through g and h. The button's listener calls Ads_SplashActivity.getOAppAdsData(activity) again. None of those letters say what they do, and the params type, AlertController.b, is just as unclear. The single-letter fields appear at every request-failed site, so the field renames to mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener have to land everywhere together or the build breaks, along with the type rename to AlertParams at the sites that still name AlertController.b.

I could switch to builder setters such as setTitle or setPositiveButton. But I would first have to check that this builder has them, and a pure rename keeps the behaviour identical. Unlike the other sites, this one uses AppAlertDialog.Builder, so I still need to confirm its params field is the same AlertParams type. A test should pin the dialog's title, message and cancelable state, and check that tapping Refresh re-invokes getOAppAdsData with the same activity.